The QR card picker sheet decides which card is the main one by reading a flag on each card. That flag is going away, and the main card now comes from the stored card id. The sheet should take that id from its caller, so that preselection and auto-confirm keep matching the card the rest of the QR screen treats as chosen.

Right now QrCardsBottomSheet finds the main card with cardList.firstOrNull { it.isMain }. It uses the result in two places. The first is the LaunchedEffect that seeds selectedNumberState, which stays "" when nothing matches. The second is the delayed check after 600 ms, which calls onConfirm only when the selection is non-empty and differs from the main card. Elsewhere the view model is dropping the per-card isSelected rebuild. defaultCard is now found by matching cardId against the stored card number from the repository. So the flags on CardEntity are no longer where "which card is current" lives.

I will add a mainCardId parameter and compare it against cardId in both places. I am not keeping a fallback to isMain. A fallback could leave two sources of truth that disagree. When mainCardId matches no card, the seed stays empty, so any tap is confirmed. That is the same as today's behaviour when no card is marked main. Every caller of QrCardsBottomSheet needs a look so it passes the current card id, probably the defaultCard's cardId. A test should pin down three things. The sheet preselects the card whose id equals mainCardId. Tapping that same card does not call onConfirm. Tapping another card does call onConfirm with that card's id.